Several Robolectric tests need the industry editor on a fresh, empty 50 × 30 label. The logo dialog test builds that editor with its own private setup, and new tests for reading words from a picture need the same starting point. Each test should not have to repeat the long machine-registration and label-size sequence. Tests also need a picture with visible content to hand to the pick-and-crop flow, because a plain filled square is not enough for recognition tests. The logo test should use the shared setup and behave as it does now.

Today the logo dialog test has a private `openEditor()`. It registers a PT-50 machine through `PrinterDatabase.SetMachineType`. It then sets series, machine id, theme and user-agree in `PrinterPreferences`, clears `MachineCatalog` and calls `initAfterUserAgree()`. After that it fills 50 and 30 into the width and height fields of `TemplateAttributeActivity`, clicks `btn_sure`, and builds `NewActivity` from the next started intent with window focus. The test also builds a 40×40 black `Bitmap` and passes it to `pickAndCrop`.

I'm adding a picture-recognition test for the industry editor, and it needs exactly that editor. Copying a second private copy would let the two drift apart. So I'll move the setup into `TestSupport` as `openIndustryEditor()` and keep the body unchanged: the same machine fields, the same preferences, the same 50×30 size. The logo test then only calls it. The one difference is idling. The private version calls the test's own `idle()`, which idles the main looper for 300 ms. The shared helper has to do its own looper idling, and I still need to check that the editor reaches the same state the logo test expects before it taps `btnLogo`. The family-series editor in the edit2 recognition test uses different activities, a different machine and theme, and sets the printer factory. It doesn't fit the same helper cleanly, so it keeps its own local setup.

For the picture, recognition needs real glyphs, so a helper that draws text onto a bitmap (a `textPicture` taking strings) belongs in `TestSupport` too, next to `pickAndCrop`. The logo test can use it with "LOGO" instead of the blank square. The upload path only checks that one logo arrives and that its file exists, so the image content doesn't matter there. Another test hands the picture over as a file `Uri`, so the helper's return type has to work with both `pickAndCrop` and `Uri.fromFile`. That needs checking when I write it.

While I'm in `TestSupport`, I'll tighten `await`. It currently calls the condition inside the loop test and then again in the final `assertTrue`. Conditions that take something as a side effect, such as grabbing the next started activity into an array slot, would be consumed twice. I'll evaluate it once before the loop and once per round, and assert the last value. The bound stays at 250 rounds of a 20 ms sleep plus an idle. This keeps existing callers correct while making capture-style conditions reliable.

After the move, the logo test no longer needs its imports for `Intent`, `Bitmap`, `EditText`, `MachineCatalog`, `PrintApplication`, `MachineTypeBean`, `PrinterDatabase` and `TemplateAttributeActivity`, so those go. The test itself should still pin down the same behaviour: three tabs appear in the pager, an album pick and crop uploads exactly one logo for the signed-in user, the stored file exists, and the logo can then be picked and deleted. The new recognition tests check that words from a text picture end up in a text element.